In the old-model Digimon renderer, the smaller size variants look wrong. A "Small" Digimon renders at a tenth of its species scale, which makes it tinier than a "Micro" one. The order is backwards: Small < Tiny < Micro, when it should be Micro < Tiny < Small. The sizes are also far too extreme compared with how the larger variants are scaled up. Small, Tiny and Micro should shrink a Digimon by modest, mirrored amounts, so the full size range keeps its order and stays symmetric. The code comment describing the size table should match.

The renderer's render method reads the entity's size label from `entityIn.setup.getScale()`. It looks up the species scale through `FieldGuide.DigimonTypes.valueOf(entityIn.getInternalDigimonName().toUpperCase()).getScale()` and applies a uniform scale to the matrix stack. "Normal" and the fallback branch use the species scale unchanged. Per the comment, the larger labels divide it by 0.9, 0.8 and 0.7, and the "Massive" branch visibly divides by 0.7f. The smaller labels currently multiply it by 0.1f, 0.2f and 0.3f for Small, Tiny and Micro.

Those three factors cause the problem. A factor of 0.1 shrinks a Small Digimon to a tenth of its normal size, and Micro, which should be the smallest, ends up the largest of the three at 0.3. The factors look like the distance from 1.0 was used where the remaining fraction was meant. The larger side divides by 0.9, 0.8 and 0.7, so the natural mirror is to multiply by 0.9, 0.8 and 0.7. Then Small is a slight shrink, Tiny a bigger one and Micro the biggest. The resulting order is Micro < Tiny < Small < Normal < Large < Huge < Massive, and each step down mirrors its counterpart on the way up.

The comment says the table is the same as RenderDigimon's. I still need to check that renderer to confirm it really uses 0.9, 0.8 and 0.7 for the small labels, so both paths agree. If it carries the same inverted factors, it needs the same fix. The comment itself currently states the wrong multipliers, so I'm updating it along with the code. Otherwise the next reader gets the same misleading table.

I'm keeping the fix to the three numeric factors and the comment. The repeated `valueOf(...).getScale()` calls, three per branch, invite a refactor: compute the species scale once and pick a factor from a lookup keyed by label. That would be cleaner, but it changes the structure of every branch and isn't needed to correct the sizes. A small, obvious correction is easier to review and carries less risk for a renderer that may be on its way out.

Edge cases stay as they are. As the comment notes, an internal name that isn't a `DigimonTypes` constant still makes `valueOf` throw IllegalArgumentException. Any label outside the listed ones still falls through to the unscaled species size. Label matching is still exact and case-sensitive through `equals`. Only Small, Tiny and Micro change, and the Normal, Large, Huge and Massive paths keep their current behaviour. Since only rendering changes, hitboxes or bounding sizes set elsewhere for these labels probably don't move. Whether they were tuned to the old tiny visuals is worth a look.

A test should pin down the relative order and the exact factors. For one species with a known base scale, it should assert that Small, Tiny and Micro apply base×0.9, base×0.8 and base×0.7. It should also assert that Micro < Tiny < Small < Normal < Large < Huge < Massive, and that each small factor is the reciprocal counterpart of the matching large divisor. Because the scaling happens inside a render call, the simplest check may be to capture the arguments passed to the matrix stack's scale method with a mocked stack. Separately, a test should confirm that an unknown internal name still throws rather than rendering at a default size.